The court-case search client is called `SearchStrings` and its method `fetchXml`, but it actually returns parsed case records (`List<VaadCaseDetail>`), not strings or raw XML. The names mislead anyone reading the search functions. Rename both to say what they return, with behaviour unchanged.

Right now every search flow, such as the party-name search, calls `SearchStrings.fetchXml(url)`. That call connects through `XmlClient`, selects each `NewDataSet>Table` row and maps it to a `VaadCaseDetail`. So the caller gets a list of case details. Neither "Strings" nor "Xml" describes that, and a reader of `searchCasesByParty` could easily think it emits raw text. I'm renaming the object to `CaseSearchClient` and the method to `fetchCases`. Renaming alone is better than adding a wrapper or an alias, because a second name would leave the misleading one in use.

The URL building, the `URLEncoder` encoding of `namePattern`, and the exception behaviour all stay as they are. I'll update the comment that mentions `fetchXml`, because it should keep saying that an exception from the call reaches the collector. Every caller has to switch too: the computer-code, listing-date, number/year and registration-date searches, and `requestEmptyQuery`. Other references in the project probably exist and still need a search. Existing tests should pass unchanged apart from the references they use to call the client.